Notification actions tapped while the web page drains the pending-action queue can be silently lost. Reading and clearing the queue are separate steps, so an action saved between them disappears. Every tapped action must reach the page exactly once.

Right now `enqueue` is a private instance method. It reads the queue string from SharedPreferences and then writes it back. `drain` is a public static method that reads `QUEUE` and then commits "[]". The comment in `drain` already admits that an action queued between those two steps is lost. `drain` is called from `pendingActions()`, which is a JavascriptInterface method. That means it runs off the main thread, while the receiver probably runs `enqueue` on the main thread. The two read-modify-write sequences can interleave. With the JS `testNotification` now able to post real notifications with action buttons, this window is easier to hit.

The simplest fix is to make both methods static synchronized, so they share the class lock. `enqueue` has to become static for that, because an instance lock would differ per receiver object. I'm choosing this over moving to a file-based queue or a ContentProvider, since everything runs in one process. Two concurrent `enqueue` calls also stop racing against each other. I'll update the comment to match. A test should run many enqueues against a concurrent drain and check that no action is dropped or duplicated.